In a meeting's details, the invitee's name turns into a link once the app recognises the invitee as a contact. Tapping it goes nowhere useful. The contact-details destination inside the scheduled-event details flow renders nothing, and so does the share-availability destination it would lead to. Tapping the name should open the contact's details, showing their name, email and the "Book meeting" and "Share availability" actions. Both actions should work from inside the meeting details. Users expect to move straight from a meeting to the person they met with, and this also needs an end-to-end test.

The navigation graph for the scheduled-event details screen already declares routes for contact details and for share availability. Both take a contactUuid argument. The body of each composable, though, is only a placeholder comment. Navigation succeeds and lands on an empty screen. There is nothing to fix in how the route is reached; the destinations simply never got their content.

For the contact details I want to reuse ContactDetailsScreen and not build anything new. I pass it the uuid from the back stack arguments and wire its callbacks to destinations this graph already has. Back pops the stack. Share goes to ScheduledEventDestination.ShareAvailability with the uuid. A meeting tap goes to ScheduledEventDestination.MeetingDetailsNav. Book meeting goes to BookMeeting.BookContactSelectEventType, which is already imported here for the contact booking flow. Before navigating, it should fire the same Segment "book meeting" event and the FLOW_STARTED event with the contact-card location, so booking from here is counted like booking from a contact card. I should still check that the contacts tab sends these with exactly the same keys. The share-availability destination can delegate to ContactShareRoute with the nav controller and current back stack entry.

The test in MeetingDetailsJobTest opens the past meeting, whose invitee is Jamie Lee, and waits for the name. The name only becomes a link after the contact lookup finishes. It is probably a clickable text span handled through pointer input rather than a semantics click action. If so, AppHost.click would not trigger it. I need a real finger tap. The plan is a private helper, tapText. It walks the activity's view tree and looks for views that are RootForTest. It searches their semantics tree for the first node whose Text includes the label exactly. It takes the centre of that node's boundsInRoot and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent to that root view, then settles. The coordinates are relative to the compose root, so the event must go to that view and not the decor view. If the label isn't found, it fails with the current screen text, which makes a miss readable.

Because the link appears asynchronously, one tap might land before the name is clickable. I repeat up to 10 times. Each round taps only while "Invitee details" is still on screen, so once the contact screen opens the loop stops tapping. If a title name ever matched the label on the new screen, this guard avoids stray taps. The first-match rule in the helper is fine here because the invitee's name appears once on the meeting details.

The test should pin down the whole path. The contact screen shows "Jamie Lee", "jamie.lee@example.com" and "Book meeting", along with "Share availability". Tapping "Share availability" shows "Select a meeting type" with "30 Minute Meeting". Picking it reaches a confirmation containing the name, the meeting type and "Share link". I also extend the class doc to mention the invitee's contact.